The binding classes for the leave-message screen and several sibling screens are written against home-grown types: a custom binding component, a text-change callback, and text helpers with their own listener interfaces. They need to sit on the standard Android data binding library instead, so that they take the library's binding component and use its inverse binding listener and text view adapter. That keeps them working with the rest of the generated binding code and drops a parallel set of helpers. Two-way text binding, the text limit counter and the title bar save action should keep behaving as they do now.

LeaveMessageBinding2 extends ViewDataBinding, but its constructor takes a project BindingComponent. Its two-way text path depends on project pieces too. titleBarCallback is a TextChangeCallback whose onChange reads mboundView1 through TextViewBindings.getText and writes the text into the view model's content. It does nothing while the view model or its content is null. In executeBindings, content goes to the view with TextViewBindings.setTextIfChanged. The watcher is attached through TextViewBindings.setTextWatcher with three typed null listeners plus the callback, and tvCount is filled the same way. The aim is to run all of this on the stock library equivalents.

The library already has each piece. The constructor should take android.databinding.DataBindingComponent, which is what the ViewDataBinding super call and mapBindings expect. The callback becomes an InverseBindingListener; its method is already named onChange, so only the type changes. TextViewBindingAdapter.getTextString replaces the getter. TextViewBindingAdapter.setText replaces setTextIfChanged, and I expect the library version also skips writing unchanged text, so cursor position should not jump while typing. That still needs checking. For setTextWatcher, the null casts must switch to BeforeTextChanged, OnTextChanged and AfterTextChanged, because those are the library's interface names.

I could keep the project wrappers and make them delegate to the library. That would leave two names for one thing and would not fix the constructor type mismatch. A straight swap is simpler. The sibling bindings need the same conversion: LoginBinding, InputFieldBinding, RemarkEditBinding and others. Some of their callbacks use different method names (onTextChange, onTextChanged), and those must become onChange. LoginBinding also moves to different SpanUtils names and calls TextViewBindingAdapter.setMaxLength. Whatever builds these bindings must now pass a DataBindingComponent, and the old helper types are probably left unused; both need a look across the project.

Some things in this file stay as they are. LeaveMessageActivity.bindTextLimit, the title bar option click and label, and ViewAdapters.setHintAndText are untouched. setHintAndText still runs right after setText under the same 28L dirty mask, so their order matters exactly as before. I am not changing the null-model behaviour, where typed text is dropped while the view model or content is null.

A test should bind a view model and check that content shows up in mboundView1. It should then type into the field and check that content updates. It should also check that tvCount reflects the limit text and that the save option still fires mCallback4. A test with a null view model should confirm that typing does not crash.